The toolbar-holding data-binding classes, starting with ForgotPasswordBinding, cannot take their toolbar model through the generic variable-setting entry point. Generic code that sets the toolbar variable by its id (30) is simply refused. They also link their included toolbar binding by writing straight into its internal field. Both should work through the standard binding hooks.

Right now the ForgotPasswordBinding constructor links the included appBarToolbarBinding by assigning this to its mContainingBinding. Also, the class has no setVariable override. So a caller holding only a generic ViewDataBinding and calling setVariable with the toolbar id 30 gets no toolbar set; it can only reach setToolbar through the concrete type. I want the include linked through setContainedBinding instead, so the base class owns that relationship instead of each subclass writing the field directly.

I'll add setVariable. For id 30 it casts the value to ToolbarUiModel, calls setToolbar, and returns true. Any other id returns false. Sibling bindings such as LanguagesBinding, RemoveDeviceBinding and ContentTextBinding need the same pair of changes. The ones with extra variables also dispatch those ids; ProgramsBinding has id 31, and ProfileHeaderBinding has id 21 for the profile. A test should set id 30 through the ViewDataBinding type and check the include receives the model. It should also check that an unknown id returns false, and that a rebind request from the include still reaches this binding.